When a user attaches a picture to feedback ("意见反馈") and the picture upload fails, the feedback should not be sent, whether silently without the image or not at all. The user should see "图片上传失败，请重试". Tapping confirm again should retry the upload and, once it succeeds, submit the text together with the uploaded image path. Without this, feedback with screenshots goes missing or arrives incomplete.

The feedback flow uploads any chosen picture to api/live/publish/services/uploadFile and then posts the text and image path to api/info/yijian. I have not yet traced what FeedBackActivity does when the upload answers {"status":"fail"}. It probably either goes on and submits without the path or gets stuck with nothing shown. That still needs a look. The behaviour I want is that a failed upload stops the submission and shows a toast reading exactly "图片上传失败，请重试". The second confirm tap has to retry the upload, not reuse a stale or empty path, and then send the feedback.

I am adding a test to SettingsTest. It prepares an 800×600 photo and makes the upload endpoint fail. It opens feedback from the mine screen, enters text, and picks the photo through PictureSelectActivity. Then it taps confirm and waits for the toast. The key assertion is that no yijian request was made. Next it switches the stubbed upload response to success with path http://img/fb2.jpg and taps confirm again. It checks that the yijian body contains both the text and that URL. This checks the retry, not just the error message. The test reuses the existing helpers: media, openFromMine, runUntil, deliver, waitFor and lastBody.